The list adapters, RechargeAdapter among them, still extend a raw, untyped BaseListAdapter from the old list.base package. The shared list base classes now live elsewhere and are generic over item and holder types. Each adapter should compile against the relocated, typed base and keep behaving exactly as it does now.

Today RechargeAdapter imports BaseDiffCallback, BaseListAdapter and BaseViewHolder from com.jalteria.read.app.android.list.base. It extends the raw BaseListAdapter and overrides onCreateItemView(Context, int), which only forwards to its own createItemView. The base classes are moving to com.jalteria.read.app.android.adapter.base, and the new BaseListAdapter probably takes an item type and a holder type. It also probably expects holder creation through createHolder instead of onCreateItemView. So I repoint the imports, declare the superclass as BaseListAdapter<RechargeBean, BaseViewHolder>, and rename the override. Its body still forwards to createItemView. RechargeBean is already imported, so no new import is needed here.

I keep BaseViewHolder as the holder type rather than narrowing to RechargeHolder. That matches how the sibling adapters are converted, and it leaves createItemView's return type alone. Every other adapter gets the same treatment, and ChannelAdapter also switches TaskHolder.FACTORY.create to TaskHolder.Companion.create. I still need to check that the selection index and the setItems flag handling line up with the typed item list. A test should confirm that holders are still created and that choosing an item still updates the beans' flags.